Several adapters and view helpers decide whether to show a price or a "login to see" or "verify to see" prompt. They each make this check through free-standing helper calls that take the price string as an argument. The price-visibility checks should read as calls on the price string itself and be used the same way across the adapters and utilities. The check's behaviour and the displayed prompts must not change.

Right now FavoritesAdapter's getView passes price into priceIsNoLogin(price) and priceIsNoAuthenticate(price). The login check comes first. Either branch sets a fixed green label with a set text size and hides tv_depreciate. GoodsItemAdapter, GoodsViewDataUtils, MainGoodsAdapter and CouponUseItemAdapter call the same two helpers the same way. The helpers probably now exist as String extensions, so every call site should switch to price.priceIsNoLogin() and price.priceIsNoAuthenticate(). A mix of the two styles would be confusing. If the old top-level functions are gone, it would also fail to compile. I'll keep the if/else-if order so the login case still wins when both could apply.

One thing still needs a look: whether price can be nullable at any call site. In GoodsItemAdapter it comes from bean.price, and a receiver-style call on a nullable value needs a nullable receiver or a safe call. A test should confirm that the login sentinel still yields the login label and the authentication sentinel the authentication label. Any other price should fall through to numeric rendering.